Several click handlers in the crossword game fragment use local variable names that say little or mislead. The hint-accept branch calls its cost "scoredip". The share branch has a "sAux" string. The font-size branch uses "size", "size1" and a loop index "pr". The exit-dialog buttons are "btnexit" and "btnok", which do not match the view ids they come from. These names make the handlers hard to read and easy to misuse when editing, especially telling the letter size from the clue size. Please give them clear, descriptive names without changing any behaviour.

The hint-accept branch calls hintCost() and keeps the result in a local named scoredip. It then stores 100 minus that value through progressStore.setHint2. The nearby comment already calls the value a cost ("45% progress costs 40 and leaves 60"), so the name scoredip fights with the comment. Its meaning is unclear, and it reads as if it were a score rather than what gets subtracted from one. I'll call it cost so the expression reads as 100-cost, which matches the comment.

In the share case, sAux holds the text passed as Intent.EXTRA_TEXT. A name like shareText says what it is. The string itself stays exactly as it is, and so do the subject, the type and the chooser title.

The font-reset branch matters most. It parses two fields, edit_text_font_kotak and edit_text_font_petunjuk, into size and size1. It then applies size to every entry of cellLetters and cellCrosses and to the children of letterRow0, letterRow1 and letterRow2, and applies size1 to text_petunjuk. The comment explains that the first value is the letter size and the second the clue size, but the names don't. Anyone editing this block could easily swap them. I'll rename them letterSize and clueSize and rename the loop index pr to a plain i. I'll leave the x1 indices over the row children alone. They are ordinary and consistent, and renaming them adds churn for no gain. I won't restructure the three near-identical row loops into a helper either. That would be a real refactor with its own risk, and this task is only about naming. The parse order stays the same, both fields are still parsed before GameDataStore.updateTextSizes is called, and the surrounding try block is untouched. A non-numeric entry therefore still throws before anything is saved or resized, as the existing comment describes.

In bindExitButtons, btnexit is bound to R.id.no_exit and btnok to R.id.oke_exit. "btnexit" suggests the button that leaves, but it is actually the one that only calls hideDialogs. That is the most misleading name in the file. Naming the locals noExit and okeExit after their ids removes the confusion. The listeners and the clickable flags stay as they are.

All of these are method-local variables, so nothing outside each handler can refer to them and no other file needs to change. The one thing to check is that no new name collides with another local or field in the same scope. The switch cases probably share one enclosing block, so a duplicate like cost or shareText declared in a sibling case would not compile. I'll check the rest of the switch for that. Anonymous listener classes in bindExitButtons don't capture these names, so renaming them is harmless.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. Accepting the hint should still write 100 minus the hintCost result as hint2 and set hint1 true. Applying fonts with numeric input should give the letter size to the cells and key rows and the clue size to the clue text, and non-numeric input should leave the sizes unchanged. In the exit dialog, "no" should only hide the dialogs. A compile plus the current manual or instrumented checks should be enough here.